The chest-multiplier mixin is hard to follow because its locals have meaningless names: multiple1, multiple2, l1 and r. A reader has to work out that they stand for the whole part of the multiple, the fractional part, the list of slots that get one extra multiple, and the slot being drawn. The names should say what each value is, and the example comment should use the same names. Behaviour must not change at all: the same seed picks the same slots and gives the same stack sizes.

The mixin reads getItemMultiple(seed) and splits it into an integer part and a fractional part. From the fraction and the inventory size it works out how many slots get one extra multiple. It then draws that many distinct slot indices with a random seeded by the loot seed, retrying whenever an index is already in the list. Finally it multiplies each stack's count by the whole part, plus one for the chosen slots, and clamps the result to the item's max stack size. The logic is fine; only the names hide it.

I'm renaming multiple1 to wholeMultiple, multiple2 to fractionMultiple, l1 to extraSlots and r to slot. The example comment ("2.5 in 27 slots … 13 slots that get ×3") should use the new names so it matches the code. I considered changing extraSlots to a Set for faster contains checks. I'm not doing it, because this is meant to be a rename only. Keeping the same list, the same order of random calls and the same retry loop guarantees that identical seeds still give identical results.

The same kind of single-letter cleanup is happening in other files: l1 becomes texts, p becomes dir or buf, f becomes file, t becomes lootTableId, and c becomes comboCount. Apart from the injector getThis becoming rememberBox, no public signature changes, so no callers need updating. A test should pin down that a fixed seed and inventory give exactly the same per-slot counts before and after. It should also cover a multiple below 1 emptying the unchosen slots, and the clamp to max stack size.